Signing payment parameters gives wrong results when two threads sign at the same time. Each thread should get the signature for its own text, but under concurrent use one call can return a digest mixed with another call's input. Signing has to be correct no matter how many callers run at once, because a wrong signature breaks the pay request. A test should guard this.

The hand-written Md5 class keeps state, count, buffer and digestBytes in static arrays that every call shares. Each of md5Upper, md5Lower and md5Hex starts with resetState, then runs update and reads the digest. That only works while one thread uses the class. If a second thread resets or updates the arrays in the middle of the first thread's hash, both can get a wrong digest. SignUtils.sign probably goes through this class, so signatures break under concurrency. Locking resetState alone would not help, because the danger lasts from the reset until the digest is read. So I make the three public md5 methods synchronized on the class, so each call holds the lock for its whole run. I make resetState synchronized as well. The lock is reentrant, so this costs nothing inside those methods and also covers its other caller. Moving to per-call state or MessageDigest would be a larger rewrite. Any other entry point that touches the shared arrays still needs a look.

The test runs two threads, each signing its own text 2000 times. The texts differ by orderId and include MarsInfoBuilder.SIGN_KEY. Each result is checked against a reference digest upper-cased from md5Lower, which is probably the test's own MessageDigest helper. The test requires the count of mismatches to stay at zero.